Tapping "Yes" in the rate-the-app dialog on a device with no app that can open the store link makes the app crash instead of closing the dialog. It should close quietly and stop asking for a rating, just as it does when a store app is present.

Right now RateYesClickListener writes its preference edit, builds a VIEW intent for the market details link and calls fragment.startActivity. Without a handler, that call throws ActivityNotFoundException and the exception propagates out of onClick. The commit comes before the launch, so the preference is probably already written. The dismiss after it never runs. The comment says dismiss has to come after startActivity because the launch goes through the still-attached fragment, so I can't just move dismiss first. I'll wrap only startActivity in a try/catch for ActivityNotFoundException and let the existing dismiss run afterwards. I won't check for a resolvable activity beforehand, because catching covers the same case with less code.

The test in AppLifecycleTest should set APP_VERSION_CODE to 4 and APP_RUN_COUNTER to 9 so the dialog appears on launch. It should also turn on Robolectric's checkActivities(true) so an unresolvable intent really throws. Then it clicks rateDlgYes and idles. It should assert that the fragment is no longer added and that SUPPRESS_RATE_FRAG is true.